In HotGroupAddPhotoActivity, finding whether the cursor sits at the end of a tag works only for the first occurrence of that tag in the text. When the same tag appears more than once, later occurrences are checked by the wrong rule. Any occurrence should be recognised consistently, so cursor handling around repeated tags stays correct.

findTagEndAt searches for tagName starting at from. It returns tagName.length() when the cursor falls inside that occurrence, edges included, and -1 when the tag is absent. Otherwise it moves past this occurrence and continues the search. The bug is in that continuation: it calls findTagStartAt instead of findTagEndAt. So only the first occurrence gets end-at semantics, and every later one is judged by the start-at variant, which probably treats the cursor position differently. That looks like a copy-paste slip from the sibling method. The fix is to recurse into findTagEndAt itself. I'm keeping the recursive shape instead of rewriting it as a loop, because it mirrors findTagStartAt and the change stays minimal. I'm also updating the comment to say it matches any occurrence and returns -1 otherwise.

Each step moves the search index past the found occurrence, to tagStart + tagName.length(), so the recursion still ends when indexOf returns -1. Tests should cover a string with the same tag two or three times, with the cursor at the end edge and inside the second and third occurrences. They should also check that a cursor between occurrences or outside all of them gives -1, and that a single occurrence behaves as it does today.